After picking a table in the position selector, the order screen does not end up on the chosen position: the position lookup uses the wrong id, so the selection is lost. Choosing a position should reliably move the order to the table the user picked.

In OrderActivity.onActivityResult, for requestCode 2, the position id is read with getInt on POSITION_ID and then turned into a string. The position selector puts that id into the result as a string. Bundle.getInt on a string value does not convert it; it returns the default 0. So positionId_temp probably always comes out as "0", and PositionModel.getPosition(positionId_temp, categoryId) cannot find the chosen table. CATEGORY_ID is already read with getString, and INDEX with getInt, so only the position id read is wrong. I will read POSITION_ID with getString to match what the selector sends, rather than changing the selector to send an int, since other callers probably depend on the string form.

The imports also need to point at PositionSelectorActivity and at MainActivity in its activity.MainActivity package, probably because this file refers to them. A test should return a result for request code 2 with a string POSITION_ID, a category id and an index, and check that the screen's position becomes that table.